Item clicks in the Tab2 wallet grid are wired through the BaseQuickAdapter's unclear short-named members (the method U, the d_2 interface and its c callback). This is hard to read and fragile. Click handling should use the adapter library's public, descriptively named click-listener API, consistently across screens.

Right now Tab2Frament builds a MoreAdapter from imageUrls and registers clicks by calling adapter.U with an anonymous d_2 whose c method receives the adapter, the view and the position. It then stores the position in imageIndex. The behaviour is fine. The problem is that nothing about U, d_2 or c says what they are. Anyone reading or upgrading the adapter library has to guess that this is item-click registration. The fix is to use setOnItemClickListener with an OnItemClickListener from com.chad.library.adapter.base.listener and override onItemClick with the same parameters, so the body stays untouched.

The same pattern appears in Tab3Frament, SelectBgActivity, HomeFrament and MoreActivity, and MoreActivity also uses Q where setList is meant. Those screens need the same rename so no caller still depends on the old names. The import of d.d_2 has to go too. A check should confirm that tapping an item still sets imageIndex to the tapped position and opens the same detail flow.